When a diagram is read back through Java serialization, its business rules come back with no view updater. Any later edit to such a rule, for example setting its text, fails instead of notifying listeners. Deserialized rules should accept edits just like freshly built ones.

BusinessRule keeps a ViewUpdater that the constructor and the copy constructor create. The field is probably transient, like the one in Diagram. Java deserialization does not run those constructors, so after an ObjectInputStream read the updater is null. The next setter that tries to fire a change event then probably throws a NullPointerException. Domain, Component and Diagram have the same gap, so I am fixing them together.

I could make the updater non-transient, but that would drag listeners, likely views, into the stream. The cleaner fix is a private readObject that calls defaultReadObject and then builds a fresh ViewUpdater(this). The rebuilt updater has no listeners. That is fine, because the views attach themselves again.

A test should serialize a diagram built from a sample file and read it back. It should then call setText on one of the copy's business rules and expect no exception. The same test can also edit the diagram, an entity and a domain.